Our reactive recording code calls the RxJava library through cryptic single-letter operator names such as `o` and `n`. This makes it very hard to tell which scheduler a chain runs on and where it gets subscribed. These calls should use the library's readable public operator names, with no change in behaviour.

In `TVRemoteRecordingActionHandler`, the chain built from `RecordingUtils.getResolvedContentForRecording(contentData)` calls `.o(Schedulers.io())`, then `.i(MainThreadScheduler.mainThread())`, then `.n(FunctionConsumer(...), ErrorAction(12))`. The nearby comment says resolution runs on the io scheduler and results arrive on the main thread. From that, `o` is probably `subscribeOn` and `n` is probably `subscribe`. In the related files that call `fetchIndividualRecordingByProgramId` and `fetchProgramDetailsWithIndividualRecording`, the same `.o(Schedulers.io())` position becomes `subscribeOn`.

I am renaming only `o` and `n` here and leaving `.i(...)` as it is. That matches how the sibling recording files treat `.i`. Mapping the other single-letter operators needs a check against the library first. The consumer, the error action, the `subscription` field and the `RecordingCallbackAdapter` stay unchanged. This is a pure renaming, so a test should pin down that resolution runs off the main thread. It should also check that `handleRecordAction` still runs on the main thread and that errors still reach `ErrorAction`.